The GameCanvas fields and a few of its methods are named for things they are not. The crate table is called coins and the platforms pathData. Beams, updrafts, pickups, locks, doors and talk spots sit under ladders, conveyors, markers, bounceZones, buttons and hitBoxes. The intro scene selector is currentLayer, and sizes are spawnRange, switchHeight and index. Anyone reading the drawing, lift or intro code, or the tests, has to keep a mental translation table. Rename them to say what they hold, with no change in behaviour, so the code and tests read directly.

Right now GameCanvas keeps the level arrays under names that don't match their use. The render loop already says what each one is. The comment "Crates with hit points left" sits over a loop on coins, "Locks" is over bounceZones, "Doors" over buttons, and "Talk spots" over hitBoxes. initEntities fills them from rows[1] through rows[11]. moveLifts treats pathData entries of type 1 as lifts. The same drift shows up in the scalar fields. currentLayer picks the intro scene, and menuX/menuY/menuWidth/menuHeight hold the box and mushroom positions in scene A. spawnRange/switchHeight are the lock size, and index/railH are the rail width and the foot offset. The comments are the only thing bridging the gap, and they even note things like "the mushroom's x/y (menuWidth/menuHeight)".

The need is readability, not a bug. Every misleading name costs a lookup, and tests like DoorLeverTest currently say "on buttons[0]" for a door. I'll rename each field and method to match what the code already does with it. Level arrays become crates, platforms, beams, updrafts, pickups, locks, doors and talkSpots. The scalars become introScene, gameState, doorStartFrame, framesSinceHit, dashCompleted, normalItemUse, boxX/boxY, mushroomX/mushroomY and mushroomShown. The sizes become pickupWidth/pickupHeight, lockWidth/lockHeight, railWidth and railFootOffset. MARKER_COLORS becomes PICKUP_COLORS. On the methods side, consumeSpecial becomes consumeDoubleTap, resetCounters becomes resetTaps and getActiveUnit becomes getFreeShot. I'm not reshaping anything. Another option would be to wrap the arrays in typed records, but that would touch every index access in Sprite and risk behaviour changes. A pure rename keeps values, initial values (1000 for framesSinceHit, 32 for the lock sizes and the rail width, 16 for pickups) and logic identical.

Some fields keep their names because they already read correctly: blocks, hazards, arrows, levers, rails, isMoving, targetX/Y, frameCounter, animPhase and highlightTimer. flipMode is fine too. But angleLeft and angleUp are really the transforms for vertical shots and ceiling impacts, so they become verticalShotTransform and ceilingImpactTransform, still 6 (TRANS_ROT270).

Comments and javadoc that mention the old names need updating with them. That includes the intro block comment ("C (introScene 1) -> ... scene A ends by calling initEntities() (gameState 6)"), the lever format note in the initEntities doc ("lift (platform index)"), and the liftTarget doc. The mushroom comment collapses to a plain description once the names speak for themselves.

Other files reference these fields directly. Sprite reads game.rails with game.index and game.railH, and game.pathData in its ground-snapping code. It probably also calls the renamed methods and touches the other arrays and statics like GameCanvas.active and currentLayer, so those all need a sweep. The tests read game.pathData, game.coins, game.specialFlag and game.currentFrame and mention consumeSpecial in comments, so they move as well. Anything that keeps an old name won't compile. That's useful here, because the compiler finds every missed reference. The one risk is a comment or string left stale, so I'll grep for the old identifiers afterwards.

For tests, no new behaviour needs pinning down. The existing suites should pass unchanged apart from the renames. That covers the door sequence checking doorStartFrame against frameCounter, lift travel between 352 and 192 on platforms[1][1], dashCompleted going 1 then back to 0, and crate and ledge edits in MovementTest. If they all stay green, that confirms nothing shifted.